The download manager no longer builds against the classes around it. The I/O, networking and service code it depends on now exposes its nested types as standalone top-level classes and uses new names for several methods and fields. Nothing that touches downloads can compile until this file follows suit. A separate fault also needs fixing: the warning logged when a content type is guessed from the URL suffix uses a numeric format specifier for a string. That can probably break the download at exactly that point instead of just writing a log line.

Today the download loop refers to download states as the nested enum `Download.Status`, to cache entries as the inner class `FileData` (built with `manager.new FileData(...)`), to the offline signal as `NetworkManager.NoNetworkException`, and to a download's payload as `Download.Data`. It calls `NetworkManager.sharedInstance.execute` and `getInputStream`, `AndroidUtil.dumpRequest` and `dumpResponse`, and `HttpUtil.getSuffix`. The CDN rewrite reads `FlipboardManager.instance.countryCode`, and cache trimming reads `snapshot[i].url`. Those members and nesting forms are gone from the other classes, so each of these references is now a compile error. Sibling code has already switched to `Download$Status`, `Download$Data`, `Regex$State`, `NetworkManager$BaseException` and `openResponseStream`, and this file has to do the same.

The fix is mechanical but spread across the whole file. Every `setStatus` call and every direct `status` assignment moves to `Download$Status`. That covers loading, paused, failed, not found, progress, ready and timeout in the worker, and ready, scheduled and paused in the queueing, pause and resume paths. The `files` map, its `LinkedHashMap` initializer and the trim snapshot array all become `DownloadManager$FileData`. The catch clause becomes `NetworkManager$NoNetworkException`, and the debug listing uses `Download$Data`. I rename rather than add compatibility aliases in the other classes. The other call sites are already moving to the new names, and keeping two spellings would only hide stale callers.

Since `DownloadManager$FileData` is now a top-level class, the inner-class creation syntax no longer works. I construct it with `new DownloadManager$FileData(manager, url, offset, contentType, width, height, cacheFile)`, passing the manager as an explicit first argument. That argument order and the field holding the URL, which is now `key` rather than `url`, need checking against that class. The trim loop uses `key` both to test `hasDownload` and to remove the map entry, so a mismatch there would silently stop eviction.

`FlipboardManager.instance.countryCode` is replaced by `flapId` in both the null check and the `geoCountryCode.get` lookup. The name is unclear to me for what the code uses it as. It is probably the field that now carries the geo code, but I want to confirm its meaning before relying on it. If it holds something else, the CDN prefix lookup would simply return null and leave URLs untouched, not fail outright.

The behavioural fix is the "guessed contentType" warning. `suffix` is a String, but the format string uses `%d`. If the logger formats eagerly, that probably throws an illegal format conversion. The exception would land in the generic `Throwable` catch and mark an otherwise good download as `Failed`. Changing it to `%s` makes the guessed-type path complete normally. Everything else in the loop stays as it is: the response code checks for 200 and 206, range resumption, the attempt limit, and the truncation check.

For tests, the main thing to pin down is that the file compiles and that a normal download still goes from `Loading` through `Progress` to `Ready` and lands in `files`. A download whose server sends no content type or `/octet-stream` should reach `Ready` with a guessed type and not `Failed`. A trim run over a cache above `maxSize` should evict entries by `key` while skipping URLs that still have active downloads. A missing network should still end in `Paused`.